The generated Dagger factories in the injection module package import Preconditions and Provider from the unclear packages cd and vn instead of the standard dagger.internal and javax.inject types. The factories should reference the real Dagger and JSR-330 types, so they compile against the actual libraries and read correctly.

Today SchedulersModule_ProvidesBackgroundScheduler$app_prodReleaseFactory imports Preconditions from cd. Its get() override is annotated with a comment naming vn.Provider, and the sibling factories also import Provider from vn. The meaning of those short package names is unclear. The classes already import dagger.internal.Factory, so the real home of Preconditions is dagger.internal, and Provider belongs to javax.inject. Leaving the short names invites confusion, and they probably don't resolve against the real libraries. The fix is to point the import at dagger.internal.Preconditions and have the override comment name javax.inject.Provider, without changing get() or the body that calls the static provider method.

The same edit applies to every factory in the package: the scheduler, user id, location, and push service factories all carry the same imports and comment. Other files outside this package that use cd or vn still need a look. The rl.DismissDialogClickListener mention in the comment stays as it is for now. A compile of the module is the main check, along with a test that an injected graph still yields a ThreadPoolExecutor and the push services.